The AI sign-off screen's view model no longer matches the state and screen code around it. The screen reads the event list as `events`, and the state probably now names its error and info fields `error` and `message`. The view model still writes `items`, `actionError` and `infoMessage`, so the module probably does not build. The AI sign-off view model should use the same state field names and the same `set { … }` update style as the other screens being aligned, so the screens can be reused and read the same way.

Right now `AiSignoffViewModel` fills the loaded list into `items`. Each action (creating a simulated AI suggestion event, confirming a material, deciding signed or declined) clears and sets `actionError` and `infoMessage` on `AiSignoffState`. Its `set` helper takes a plain `(AiSignoffState) -> AiSignoffState`, so callers write `{ it.copy(...) }`. The screen already reads `state.events` when it renders the list. The new enterprise format screen calls `vm.set { copy(selected = null) }` and reads `state.error` and `state.message`. So the shared convention is settling on `events`, `error` and `message`, with a receiver-style `set`. This view model is the piece that still speaks the old vocabulary. That is probably a compile break against the updated state class, which I still need to check.

The fix is to make the view model the same, not to add aliases. I could keep both names on the state, or map them in the screen. That would leave two spellings for the same field and keep the drift going. Instead I rename the writes. In `load` it becomes `events = r.items`, while the repository response still exposes `items`. Every `actionError` becomes `error` and every `infoMessage` becomes `message`, with the success and failure texts left as they are. I change `set` to take `AiSignoffState.() -> AiSignoffState`. `MutableStateFlow.update` accepts that lambda directly, because a receiver function type and a one-argument function type are interchangeable in Kotlin. So `_state.update(block)` stays as it is.

The behaviour has to stay exactly the same. The selection-preserving logic in `load` still looks the previous `selectedId` up in the new list and falls back to `state.selected` when it is gone. `create` still captures the form fields before launching. On success it clears `recipientPhone` and `recipientName` and then calls the non-silent `load()`. `confirm` and `decide` still return early when nothing is selected. `decide` still trims the reservation and sends null for a blank value. The create step still resets `message` along with `error` when it starts. Confirm and decide only reset `error`, as they do today.

Other code has to move with this. Any screen caller that passes `{ it.copy(...) }` to `set` must switch to `{ copy(...) }`. The screen now binds the create button to `vm::create` and uses `LoadingIndicator`, so I need to make sure the function name here matches. `EnterpriseReviewViewModel` is being renamed in the same spirit, with `errorMessage` becoming `actionError` and `infoMessage` becoming `message`. I also need to look over any existing tests for this view model that assert on the old field names.

Tests should pin down four things. After a successful load, `events` holds the response items and the earlier selection is kept when its id is still present. A successful create sets `message`, clears the phone and name, and leaves `busy` false. A failing create, confirm or decide puts the `AppException` message, or the fallback text, into `error`. `set { copy(reservation = "x") }` updates the state flow as expected.